The lexicon choice lists mark the wrong lexicon, or none, as chosen. Vertical cards and radio rows should highlight the user's current study lexicon. In collect mode the radio rows should instead highlight the lexicon shown in the word collection. Today the adapter reads that state from fields that nothing keeps up to date, and it is not tied to the row type the choose screens build. The lists need to compare against the same signed-in user state that login and start-up fill in, so that a user can see which lexicon is active.

The adapter binds four kinds of holders: a sign header, plain and radio horizontal rows, and a single vertical card. For the radio rows it sets isSelected by comparing each lexicon's id with the user's chosen lexicon. It uses collectLexicon in collectMode and selectedLexicon otherwise. For the vertical card it checks currentLexicon. All three are read through the odd form ((AppDataHolder.UserInfo) null).field. The adapter also extends the raw BaseRecyclerAdapter and binds in onBindItemHolder.

The user state now lives as static fields on AppDataHolder.UserInfo. UserInfoUtils writes the study lexicon into lexicon and the collection lexicon into collectLexicon, with no intermediate UserInfo2. There is no selectedLexicon or currentLexicon there, so both comparisons have to use lexicon: the radio rows outside collectMode, and the vertical card. The collectMode branch keeps collectLexicon. Because the fields are static, I read them as AppDataHolder.UserInfo.lexicon directly. I don't go through AppDataHolder.getInstance().getUserInfo(), whose own comment says it only gives instance callers the same values.

ChooseLexiconActivity and LexiconChooseActivity build their rows as LexiconItem, so I parameterise the adapter as BaseRecyclerAdapter<LexiconItem>. LexiconItem extends LexiconSection, and its getLexiconList just returns getLexicons. That means the existing (LexiconSection) getItem(position) casts and getLexicons() calls stay valid. Rewriting every cast to LexiconItem would touch many long lines and change no behaviour. I rename the binding override to onBindViewHolder, which is probably the method the typed base class calls. I still need to check that against BaseRecyclerAdapter, so that binding is not silently skipped.

On edge cases, the vertical card keeps its null check on the study lexicon before calling getId. Its comment already assumes a non-empty lexicon list, so get(0) is fine. The radio branch guards only that getLexicons() is non-null. It calls getId on collectLexicon or lexicon without checking either. UserInfoUtils sets collectLexicon from the in-memory lexicon when nothing is stored, and that can itself be null early on, so this path still needs a look. In the sign header, the tint is only ever applied and never reset, and I leave that binding alone.

Beyond this file, UserInfoUtils has to write UserInfo instead of UserInfo2, including nickName and isClock. LexiconItem and LexiconSection must exist in the same package as the adapter. The activities that create this adapter probably need to pass LexiconItem lists. Any remaining readers of the old field names also have to move.

A test should set AppDataHolder.UserInfo.lexicon to a lexicon with a given id. Then it binds a vertical card whose first lexicon has that id and expects tvLexiconState to be visible and the name coloured #4c88ff. With a different id or a null lexicon, it expects the else branch. For a radio row, it should show that isSelected follows collectLexicon when collectMode is on and lexicon when it is off, by setting the two to different ids. It should also confirm that a LexiconItem list binds through the LexiconSection casts without a ClassCastException.